Summary screens have no shared way to show a money amount with a direction. Each screen builds "R$ 12,40" or a debit like "- R$ 12,40" by hand, and a missing amount needs its own handling. Summaries should show signed amounts the same way everywhere, and show an empty text when there is no amount.

CurrencyFormatter can already render a value as currency through formatCurrency, and it can hide the symbol. It has no way to mark a debit. A value whose own sign is negative would probably come out in whatever negative form the locale formatter produces, which is not the "- R$ 12,40" the summaries want. So I want one static entry point, usable from Java with @JvmStatic. It takes a nullable Number and a negative flag. It returns "" for null, formats the absolute value through formatCurrency with the symbol kept, and prefixes "- " when the flag is set. I let the flag drive the sign and drop the value's own sign, so callers can pass stored amounts as they are without negating them first.

There are a few edge cases. Zero marked negative prints "- R$ 0,00", which I accept. Long or Double input is narrowed through toFloat, which matches formatCurrency's Float parameter. Tests should pin down null giving "", a positive amount, a negative flag on a positive value, and a negative value with the flag off coming out unsigned. The summary screens that format amounts by hand still need a look so they can switch to this.